The repository no longer compiles against its interface. `Repository` now declares plain getter functions whose live-data accessors return non-nullable element types such as `LiveData<UserProfile>`, `LiveData<Bitmap>`, `LiveData<String>` and `LiveData<AppConfigurationModel>`. The default implementation still returns `LiveData<X?>` for each of these. Callers such as `DefaultADTUser` already expect the non-nullable forms. The default repository should match the interface exactly, so the SDK builds again and consumers get consistent live-data types. Stored values and their keys must not change.

Today `DefaultRepository` overrides each live accessor with a nullable element type. `getLiveProfilePicture` returns `LiveData<Bitmap?>`, `getLiveUserProfile` returns `LiveData<UserProfile?>`, and the emergency contacts, SOS state, email sync model, incident status, app configuration, email, pending email, verification date and analytics account ID accessors follow the same pattern. Each of the others builds its value with a free helper that takes `sharedPreferences` and the key name, for example `profileLiveData(sharedPreferences, RepositoryKeys.USER_PROFILE.name)`. The string-backed ones already call `sharedPreferences.string(...)` in receiver style. The track-me start date goes through `formatDate(dateStr, pattern)`.

The cause is a type mismatch. `Repository` now declares `fun getLiveUserProfile(): LiveData<UserProfile>` and its siblings. `LiveData` is a Java class whose type parameter is invariant in Kotlin, so a `LiveData<UserProfile?>` cannot override a function that returns `LiveData<UserProfile>`. `DefaultADTUser` also assigns these results straight into properties typed `LiveData<UserProfile>`, `LiveData<Bitmap>` and `LiveData<String>`. So the implementation has to change, not the callers.

The interface already states non-nullable element types, and several consumers depend on them. Widening the interface back to nullable would push the change across every user property. The narrower fix is to make the implementation return `LiveData<X>` everywhere. At the same time I'm moving the preference-backed helpers to extension form: `sharedPreferences.profileLiveData(key)`, `sharedPreferences.contactsLiveData(key)`, `sharedPreferences.sosStateLiveDate(key)`, `sharedPreferences.emailSyncModel(key)`, `sharedPreferences.incidentStatusLiveData(key)`, `sharedPreferences.appConfigurationModelLiveData(key)` and `sharedPreferences.profilePictureLiveData(key)`. That matches the existing `string` helper, so all of them can return the non-nullable type from one place. For the same consistency, `formatDate` becomes a receiver call on the date string. I'm keeping the odd `sosStateLiveDate` spelling as it is, since renaming it is out of scope.

The helper file needs the same change: each of those functions becomes an extension on `SharedPreferences` with a non-nullable element type, and `formatDate` becomes an extension on `String`. `string` already works in receiver form, but I still need to check whether its declared type is `LiveData<String>` or `LiveData<String?>`. If it is the latter, the email, pending email, verification date and analytics accessors will not compile until I adjust it. Other callers of the old two-argument helpers elsewhere in the SDK also need updating. The keys, the JSON parsing and the save paths stay as they are.

The awkward edge case is an absent preference. Before anything is saved, or after a save with null (for example `saveProfilePicture(null)`), these live values can still hold or emit null at runtime, whatever the Kotlin type says. Whether observers see that as a platform type or as a non-null parameter depends on how the lifecycle library annotates `Observer`, and I should check that. I don't want the helpers to invent a default object just to satisfy the type, because downstream code probably treats "nothing stored" as meaningful. For now the type change is a compile-time contract only, and consumers that read `.value` should keep handling null.

A test should build the repository on an in-memory or mocked `SharedPreferences` and check several things. Observing `getLiveUserProfile`, `getLiveEmergencyContacts` and `getLiveIncidentStatus` should emit the saved object after a save, and should emit again after a later change. The email, pending email and verification date accessors should follow their own keys without crossing over. The track-me start date should still parse the `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` string to the same date, and should return null when nothing is stored.